Our job tests register each screen they open with Robolectric's package manager by hand, because the manifest alone isn't trusted to declare them. This copies boilerplate into every test. Worse, it hides real gaps: a screen missing from the manifest still passes in tests. The tests should rely on the manifest's declarations so that a missing screen makes them fail.

Right now `repayPartOfALoanInCash` calls `signIn()` and then loops over `RepaymentManagementActivity`, `RepaymentActivity`, `RepaymentHistoryActivity` and `RepaymentDetailsActivity`. For each one it calls `shadowOf(...getPackageManager()).addActivityIfNotPresent(new ComponentName(...))`. `PayJobTest`, `ProjectJobTest`, `BookingJobTest` and `ChartsJobTest` do the same. `DocumentsTestBase` has a `declare` helper for it, whose comment says the manifest is the lead's. This probably began because these activities were not visible in the manifest Robolectric reads. With the manifest as the source of truth, the manual registration is redundant and masks missing entries, so I'm removing it everywhere rather than centralising it in `AppTest`.

One exception stays. `ChartsJobTest` still registers `FragmentActivity`, which is a library host class and probably not declared by the app, so dropping it could break those charts tests.

The leftover imports become unused: `shadowOf`, `ComponentName` and `RuntimeEnvironment`, and `assertTrue` was already unused. I need to check whether any callers of `declare` remain in the documents tests. The repayment flow should still walk through all four screens using only the manifest.